The report-author confirmation dialog in SocialHelper$ReportAuthorClick passes raw integer resource IDs for its title, message and buttons. Nobody can tell which strings these are, and they silently break when resources are regenerated. They should point to named string resources so the dialog stays correct and readable.

When the user picks the report-author option, onClick builds an FLAlertDialogFragment. It sets the title, message, negative and positive labels from hard-coded numbers such as 2131690157 and 2131689562. Those values only hold for one build of the generated R class. If any resource is added or removed, the dialog can show the wrong text or fail to find the resource. The same numbers appear in the comment-report dialog and in FollowButton, so this is a project-wide cleanup. I map each literal to its R.string name: flag_title, flag_message, cancel, and flag_inappropriate for the positive button. The comment-report dialog uses R.string.flag for its positive button, so the two IDs differ, and I keep them apart rather than unify them.

This needs an import of flipboard.app.R. Nothing about the listener wiring changes. The comment about ReportConfirm reading item and section from this listener stays as is. There is little worth unit-testing beyond compiling. A quick check that the dialog shows the expected flag title, message and button labels would confirm the mapping.